On the personal page, the two per-minute call prices appear on the wrong rows. The first row shows the price meant for the second, and the other way round. Users see a misleading rate, or "免费", for a call type. Each row should show its own price.

When the user list arrives, the handler fills voicetext1 from getV_price() and voicetext2 from getVc_price(). Each label shows "免费" when the value is "0" and otherwise the value followed by "呼币/分钟". These two sources are crossed. The fix is to swap them: voicetext1 reads getVc_price() for both the zero check and the text, and voicetext2 reads getV_price(). The guard that skips a label already reading "已关闭接听" stays as it is. The sibling personal page has the same block, so it gets the same swap to keep the two screens consistent.

I leave the assignments to v_price and i_price untouched, so only the displayed labels change. What those fields feed elsewhere still needs a look. A test should set V_price to a non-zero value such as "5" and Vc_price to "0". It should then assert that voicetext1 shows "免费" and voicetext2 shows "5呼币/分钟". It should also check that a label reading "已关闭接听" is left alone.